Opening the prescription preview with no herbs in the list crashes. The row-packing loop still runs once for an empty list and asks for the first element. An empty prescription should just show a total of 0 and no herb rows, without an exception.

In addPrescriptionRows the loop bound is i <= (prescriptions.size() - 1) / 2. Java integer division truncates toward zero, so with size 0 the bound is (0 - 1) / 2 = 0. One iteration runs. Since 1 < 0 is false, the else branch takes prescriptions.get(0), and that probably throws an IndexOutOfBoundsException on the empty list. For non-empty lists the bound is right: 5 herbs give rows 0 through 2.

I'd rather fix the loop condition than put an isEmpty guard ahead of the loop. Changing it to i * 2 < prescriptions.size() states the real rule: a row starts wherever a herb exists. It is correct for every size, including 0, and it keeps the same rows as before for sizes 1 and up. The Javadoc note about the empty case needs updating to say no row is added. The tvTotle text still gets set first, so it reads 0.

A test should check that an empty list adds no rows and does not throw. It should also check that 1, 2 and 5 herbs give 1, 1 and 3 rows, with a null partner only when the count is odd.